In the company swap analysis view there are two problems. The start-date share column repeats the end-date share, because both are computed from end quantities. The start share should be each row's start quantity over the total of all start quantities, and it should show 0 rather than NaN when that total is zero. Also, when a reload succeeds but returns no data, the rows from the previous load stay on screen. The list should be cleared and the empty text should show again.

In the per-row loop, `percent` and `endDatePercent` use the same expression, `getEndQuantity() * 100 / totalQuantity`. The start percentage is therefore really the end percentage. It should use `getStartQuantity()` against `totalValue`, which I take to be the sum of start quantities. The end-share division by `totalQuantity` stays as it is, so a zero end total still yields NaN or infinity there. For the start share I'm adding an explicit check that `totalValue != 0` and returning 0 otherwise, so an all-zero start date shows 0% rather than NaN. I should confirm that `totalValue` is in fact summed from start quantities before relying on it. A test should cover starts of 30 and 70 giving 30% and 70%, starts that sum to zero giving 0 for every row, and end shares that are unchanged.

In the success branch, the empty text is hidden and the list made visible before the data is checked. An empty or null result then only shows an alert and returns, so the stale rows and hidden empty text persist. I'll call `onAlertCancelled(ButtonType.ButtonTypeCancel)` before `showAlert`, since that cancel path probably already clears the rows and restores the empty text. I should check that it does exactly that and doesn't dismiss the alert that follows.